The carousel's auto-scroll breaks after the user touches it. Each finger release starts another timer while the old ones keep running, so pages advance too often. A gesture that ends in a cancel, not a lift, never resumes auto-scroll. One timer should run, restarting after any touch ends.

Right now the touch listener on the pager cancels only `autoScrollTask` on `ACTION_DOWN` and leaves `autoScrollTimer` alive. On `ACTION_UP` it overwrites `autoScrollTimer` with a fresh `Timer()` and never cancels the old one. Every tap leaves one more orphaned timer thread, and any of them that still holds a live task keeps firing. Also, only `ACTION_UP` restarts scrolling. When a parent steals the gesture, the pager gets `ACTION_CANCEL` and auto-scroll stays stopped.

I'll cancel and null `autoScrollTimer` on press, and cancel it again just before creating the new one on release. Cancelling both the task and the timer keeps the lifecycle consistent. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. When `list` is non-empty, the restart schedules `CarouselAutoScrollTask(this@CarouselView)`, which probably already exists in the project and needs a check. When `list` is empty it keeps scheduling `autoScrollTask`. The interval falls back to 3000 when `autoScrollInterval` is not positive. A test should pin down that repeated press and release cycles leave exactly one active timer, and that a cancelled gesture resumes scrolling.